Some HomeShopTest checks are flaky because they assume timing that the app does not guarantee. In the shop-detail licence step, the test waits a fixed half second and then taps the photos, but the licence data comes over HTTP and may not have arrived. In the single-goods step, the test treats the comment section becoming visible as proof that comments loaded, but that section is visible in the layout from the start. The pull-up helper also jumps straight to the last row instead of scrolling the way a user does. These checks should wait for the real data and be reliable.

Right now pullUp calls setSelection(getCount() - 1) on the refreshable ListView, idles, and then fires SCROLL_STATE_IDLE at the scroll listener. Jumping with a selection is not how a user reaches the bottom, and it may not move the list into the state the load-more logic expects. I'll scroll instead, calling scrollListBy(list.getHeight()) once per item in the list. That is more than enough to reach the end, and it goes through real scrolling. The extra calls after the list bottoms out should just do nothing. After that, the idle event goes out as before.

The licence step has two problems. idleFor(500) is a guess, and the negative check on IDCardAImageUrl comes first. If the data has not arrived, tapping there does nothing simply because nothing is loaded yet, so the check proves nothing. I'll capture the latest popup first. Then I'll use waitFor to keep tapping buzzLicImageUrl until a different popup appears. That popup must be showing. Only after that do I tap IDCardAImageUrl and assert that the latest popup is still that same photo popup. Now "one without a picture does nothing" is checked after the data is known to be there. Tapping repeatedly inside the check could open several popups, but each check only compares against the captured one, so that is fine.

For the single-goods page, waiting for ll_pingjia to be visible returns at once, because the layout already shows it. The later count assertion then races the request. I'll wait until the lv_pingjia adapter reports more than zero rows. After that I'll assert that ll_pingjia is visible and keep the exact count of 1. The new comment explains why visibility alone is not enough. Nothing outside this test file needs to change.